Holding the spell-wheel key while carrying a tuft wand opens the wheel, but letting go of the key doesn't commit a choice. The notch under the pointer should be picked on release and the wheel should close, so choosing a spell is one hold-aim-release motion. Add a client test that pins this behaviour down.

In this test class, the existing wand test presses and then releases key 340 and empties the main hand in a finally block. The wheel's key is 5, and holding it opens the wheel. On release, though, the wheel should read the pointer position, record the notch in the wand's WandNotches so that picked() returns it, and close the screen. I probably need to change the wheel screen or the key handler so the release event is handled while the screen is open. A release can reach the screen rather than the keyboard mapping, so I need to check which path receives it. Both the notch math and the closing have to happen on release, not on press.

The test holds key 5, moves the pointer 100 window pixels right of centre and 10 up, and releases. It then expects client.gui.screen() to be null and picked() to be 1, the second notch. I give the position in window pixels because onMove takes raw window coordinates. The slight upward offset keeps the pointer clear of a notch boundary. The finally block clears the screen and empties the hand so a failing assertion leaves no state behind for later tests. I add assertNull to the imports.